The quantity text watcher for the unit-medicine list, and the adapters around it, depend on helper classes with unclear names for null checks, string trimming and the selection callback. That makes this code hard to read and ties it to those helpers. It should use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same: the typed count is trimmed and stored, and the selection callback still fires with the right flag.

Today `afterTextChanged` and `beforeTextChanged` pass their arguments to `vc.g_2.f` with a parameter name, which looks like a not-null check. `onTextChanged` trims the text through `cd.m_2.V`, parses it with `Integer.parseInt`, and writes it into `adapter.items.get(position)`. Null or empty text sets the count to 0. It then reports the result through `adapter.onSelectionChanged.g(...)`. The adapters are moving their callback field from `uc.l_2<Boolean, kc.j_2>` to `Function1<Boolean, Unit>`, so `.g` will no longer compile here. The watcher has to switch to `invoke` in the same step. I could keep the helpers and change only the callback call, but that leaves this file mixing two styles. Swapping in `Intrinsics.checkNotNullParameter` and `StringsKt.trim` matches what the sibling adapters are doing.

The risk is a change in semantics. I'm assuming `cd.m_2.V` trims whitespace the same way `StringsKt.trim` does, which is probably true but still needs a look. Parsing must still throw `NumberFormatException` for text that isn't a whole number or is out of int range. Anything that constructs these adapters now has to pass a `Function1`, so those call sites need checking too. A test should cover three cases. Padded input such as " 5 " stores 5 and invokes the callback with TRUE. Clearing the only counted item stores 0 and invokes it with FALSE. Non-numeric text still throws.